Several public fields on MainGameCanvas have names that say the wrong thing. livesLeftB holds level three's lives. failCount actually counts level three rounds won. cursorMoved halts the bar sweep. difficultyChoice picks the player's pose. Anyone reading or testing the level logic is misled, so these fields need names that match their real purpose.

Today the javadoc on livesLeftB already says it holds lives for level three only. The doc on failCount says it rises when a level three round is won and that any positive value moves on to screen 19, so "fail" is the opposite of its meaning. cursorMoved is checked in each rowPattern branch as the guard that keeps barB1 and barB4 moving, so it really means the sweep has been stopped. difficultyChoice comes from pickUniqueA(1, 3) and chooses which player animation plays during startDelay. I am renaming these to levelThreeLives, roundsWon, sweepStopped and poseChoice. I am not adding comments to explain the old names, because callers would still read the wrong word at every use.

Because the fields are public, the tests that read them must change too. In LevelThreeLostTest that covers the lives countdown, the rounds-won check and the sweep-stopped assertion. In LevelOneWinTest it covers the MATCHES lookup, its comment and the player animation assertion. The comments in the canvas that mention difficultyChoice need the new name as well. Other references probably exist and still need a search. Behaviour must stay identical, so the existing assertions, such as lives reset to 3 and timeLeft to 60 on retry, should pass unchanged.